The open API offers no way to read cube values by a members query. A caller who wants, say, the Entity and Account values of a model's dataset has to work around the API, because the request cannot name the dimensions to read or limit each one to certain members. Callers should be able to send a model number, a dataset number and a `shrekQueryData` map from dimension number to member numbers. A dimension given no members should be read on all of its members. A bad map or an unknown dimension should be rejected with a clear message.

Today the shared request parsing in AbstractImpl walks each request key and maps it onto a public field of ApiObject via reflection. It rejects keys that are not annotated with ApiParam or whose value has the wrong type. A nested structure such as a map of dimension number to a list of members does not fit that scheme. The generic path would only copy the raw map into a field, so nothing would check the dimensions and the members would not be normalised. The Type enum also has no entry for a read operation, only ADDNEW, UPDATE, DELETE and MOVE, so a query implementation has no type of its own to declare.

I'll add QUERY to the enum. In the parameter loop I'll intercept the SHREK_QUERY_DATA key before the reflective field lookup and hand it to a dedicated reader, then skip the generic handling for that key. The alternative, a Map-typed ApiParam field validated later inside the query implementation, would split the checks across two places. It would also leave the order of dimensions implicit. Doing it here lets me fill two derived fields in one pass. `dimensions` is an array in the map's iteration order, and the test builds that order with a LinkedHashMap, so the header row comes out in the order the caller gave. `filters` is a map from dimension to a set of member numbers.

Edge cases come next. A value that is not a Map reuses the existing "格式有误" message. Each key is checked against the model cache, and an unknown dimension raises "维度“%1”不存在。". This needs `api.model` to be resolved first, so I still need to confirm that the model is read before this key in the loop. A dimension whose value is an empty collection, or not a collection at all, gets no filter entry. That absence is what makes it read on all its members. The query side probably expands it through the business model's view group, which is what the new getViewGroupViewsByDataSet in ModelCacheHelper is for. Member values are stringified so numeric ids still compare.

The test should pin down several things: header order, aggregated values for an explicit member list, a missing dataset message, an unknown dimension message, and the full member expansion when lists are empty.